The history screen keeps a private flag that tracks whether the sync service is bound. It is set and cleared in several places but never read. This dead state adds noise and risks drifting out of sync with the binder. The fragment should track its connection through the binder alone.

Right now `HistoryFragment` updates `bound` whenever the connection state changes. `onServiceConnected` sets it true with a non-null `IBinder` and false otherwise. `onServiceDisconnected` clears it. `onDestroyView` resets it before calling `unbindService`. In the fragment's own code, as far as I can tell, nothing branches on it. Every decision that matters already checks `binder != null`, such as whether to unregister `syncStatusListener`. The flag only duplicates that information and could mislead a reader into thinking it guards something. I should still search the project for other uses before I drop it, though a private field can only be read inside this class.

An alternative is to start reading `bound`, for example to guard `unbindService`. That would change behaviour and is a separate decision. Here I only want to remove the field and its assignments, and leave the binder handling and the unbind call exactly as they are. Behaviour should not change, so the key check is that the code still compiles and the existing connect, disconnect and destroy paths still register and unregister the listener the same way.